The Robolectric job tests each carry their own copies of small helpers. ShopGroupJobsTest and ShopJobsTest both define a private byText and clickable. ShopGroupJobsTest, HomeJobsTest and ServiceJobsTest each hand-roll reflective field access, and every call to it from inside a waitFor lambda is wrapped in a try/catch boilerplate block. The copies have already drifted apart: some walk superclasses and some do not.

The goal is one shared version of the view-lookup helpers and one consistent way to read and write private fields. The tests should keep checking exactly the same things, with less noise and less code to maintain.

In ShopGroupJobsTest, j37 waits for the shop fragment's cart badge. It does this by reading the private "number" field through a local field helper that uses getDeclaredField on the object's own class only. Because that helper throws checked exceptions, the lambda passed to waitFor needs a try/catch that rethrows as RuntimeException. The group-buy test's finally block resets OpenInstall's static installData through a raw java.lang.reflect.Field. The class also keeps private byText and clickable helpers that do the same as the ones in ShopJobsTest. HomeJobsTest and ServiceJobsTest keep their own field helpers, and those versions do walk superclasses.

I will move byText and clickable into JobTestBase as protected static methods, so both shop test classes inherit one copy. I won't write a shared reflective field helper in the base class. Robolectric's ReflectionHelpers is already imported in HomeJobsTest and is probably on every test classpath, so I'll use it instead. Its getField returns a generic type and throws no checked exceptions. That lets the waitFor lambdas shrink to one expression, and a few casts can go where the target type is inferred. setStaticField covers the OpenInstall reset.

One thing to check is field lookup on superclasses. The old HomeJobsTest and ServiceJobsTest helpers climbed the class hierarchy. Robolectric's getField also walks superclasses, I believe, but I should confirm that before relying on it, because homeFrag, zbarview and media may be declared on a parent class. The generic return is an unchecked cast. A wrong field type would now fail as a ClassCastException at the use site, which is an acceptable failure mode in a test. The int cast on the badge number unboxes the Integer, as before.

After the move, java.lang.reflect.Field imports become unused in each affected file and can go. The ViewGroup and TextView imports in ShopGroupJobsTest may still be needed elsewhere in that file, so I need to check them. No new test is needed. j37, the group-join test and the other job tests should pass unchanged, and that proves the shared helpers and ReflectionHelpers behave like the code they replace.